When a saved invoice or waybill is reopened and moved to a different customer, only the new customer's balance gets recomputed. The previous customer keeps a balance that still counts the document, so its BAKIYE on the customer card is wrong until something else triggers a recalculation. After an edit that changes the customer, both customers' balances should be correct. This applies to every document type (AF, AI, SF, SI).

In the AI save task, the code queries TBLFATIRSIP by FrmEvrakKayit.IDKEY only to count rows and decide between editing and inserting. After all the TBLCAHAR changes it calls ts.MusteriBakiyeDegistir(MusteriKodu, VT), and MusteriKodu is the customer now selected on the form. When an edit switches the customer, the TBLCAHAR rows move away from the old customer, but nothing ever recomputes that customer's balance. That is the cause.

The existing cursor already holds the stored header, so I move it to its first row and read CARI_KODU from it with FrmKasa.DEGER before closing it. That is the customer before the edit. For a new document there is no row, and I fall back to MusteriKodu. After the existing balance call, I make a second MusteriBakiyeDegistir call for that old code. It has to come after the TBLCAHAR writes, for the same reason the first call does. When the customer has not changed, the second call just repeats the same recomputation, which is harmless. I prefer this to comparing the codes because it keeps the flow simple. The AF, SF and SI tasks need the same change. A test should edit each document type, pick a second customer, save, and check that the original customer's balance drops to 0 and the new customer's balance reflects the document.